After a phone number change succeeds, the view is told about it twice, once when the result arrives and again when the request finishes. Success should be reported exactly once, so screens don't react twice to a single phone update.

In ReplacePhonePresenter.updatePhone, the BaseObserver subscriber calls mView.updatePhoneSuccess() in onNext and again in onComplete. A request that emits a value therefore reaches the view twice, and the Javadoc even tells the view to tolerate repeated calls. That is the cause: completion is treated as a second success signal. I'll drop the onComplete override so success comes only from onNext, and rewrite the comment to say success is reported once. I could instead keep onComplete and remove onNext, but onNext is where the result actually arrives, so it is the better place to signal success. MemberPresenter has the same pattern with showSuccess and gets the same fix.

One edge case changes: a request that completes without emitting no longer reports success at all. That is probably fine if the endpoint always emits, but it still needs a check. BaseObserver's own onComplete is no longer overridden, so what it does by default needs a look. A test should assert that updatePhoneSuccess runs exactly once for a single emission followed by completion.